The admin home screen tests start the admin activity separately to check the plain admin's header and then again to check that refreshing or an updateUserInfo return reloads the statistics. I want the suite leaner, with these behaviours covered by fewer activity launches, without losing any check.

Right now plainAdminHasNoUserManagement opens the home as "manager" and checks the username, the "用户ID: 2" label and that the user‑management row is GONE. refreshAndUpdateUserInfoReloadTheStatistics then opens it again as "admin", sets pending order 4's ingSta to 2 in the fake server, clicks the refresh icon, and checks the reloaded statistics. The reload path does not depend on the user being the main admin, so a second login, probably with its own server round trips, buys nothing. I'll fold both into one test that keeps the ActivityController from home("manager", "manager123") and runs the header checks first, then the refresh and updateUserInfo steps on the same controller.

The risk is the switch from admin to manager. The expected counts after the refresh were written for admin's session, so I need to check that order 4 and the other counted rows fall under manager's organisation too, and adjust the numbers if the statistics are scoped differently. The name should say it covers both behaviours.